When a user picks a multiscreen layout, the portal task stores the choice as an untyped value. The rest of the app now expects a proper multiscreen layout mode. The layout state should be typed as that layout mode, so a wrong value cannot slip through silently and break the multiscreen player.

Right now openMultiscreen in PortalTask checks that EntitlementManager.startSession(ProductType.MULTISCREEN) returns true. If it does, it writes `second` into `third`, cast as a MutableState<Any?>, and then sets `fourth` to NavDestination.MultiscreenPlayer. The typed assignment was parked in a comment because app.multiscreen.LayoutMode was not yet usable here. That type is now importable, and the callers use it directly. ResumableStep casts its argument to LayoutMode before building the PortalTask, and ScreenContent holds its state as k0.a1_2<LayoutMode>.

So I import LayoutMode under the existing alias MultiscreenLayout. I cast the state to MutableState<MultiscreenLayout> and cast `second` to MultiscreenLayout. The alias keeps the name the commented code already used. With a wrong value, the failure now probably shows at this cast rather than later in the multiscreen screen. The flow stays the same: the layout and destination change only when the session starts, and Unit still comes back. A test should check that a refused session leaves both states untouched. It should also check that a granted one stores the exact LayoutMode passed in and moves to MultiscreenPlayer.